The phrase book list's view holder still refers to its adapter as `historyAdapter`, both as a field and as a constructor parameter. That name looks copied from the history screen's view holder, even though the type is `PhraseBookAdapter`. Anyone reading the phrase book code gets the wrong idea about which screen it belongs to. The adapter reference should be named after the phrase book. Row clicks and unstar clicks must behave exactly as they do now.

In `PhraseBookViewHolder`, the constructor takes a `PhraseBookAdapter` named `historyAdapter` and stores it in a private field with the same name. Two anonymous click listeners then read `mOnItemClickListener` and `mOnStarClickListener` through that name. The root view's listener checks `mOnItemClickListener` for null and calls `onItemClick` with the layout position. The unstar button's listener does the same with `mOnStarClickListener` and `onStarClick`. The only problem is the name, which points readers at the history screen. I'll rename the field and the parameter to `phraseBookAdapter` and update each use inside the listeners.

One subtlety matters here. The parameter is declared final, and the inner classes capture it, so they read the parameter rather than the field. The parameter and the field have to be renamed together, and every use inside the listeners has to change with them. Otherwise the code refers to an undefined name and stops compiling. The field's only apparent job is storing the reference, so renaming it is enough and I won't restructure anything. The rest of the phrase book code probably carries similar copied names that are worth a look. Callers pass the adapter by position, so the constructor signature stays compatible. No new test is needed beyond a compile. A quick check should confirm that tapping a row and tapping the unstar button still reach their listeners with the right position.